In the MiFi card list, a detail reply can arrive after the list has been reloaded. When that happens, its information is merged into whichever card now sits at the old index, which may be a different device. The list then shows the wrong details. Only replies that belong to the card currently at that index should be applied.

Right now `loadCardInfoSuccess` drops a reply in two cases: when `mCardBeanList` is empty, and when the position is no longer below the list size. Otherwise it calls `copyValue(info)` on the entry at `position`. The position is the only key. If a reload puts a different card at the same index before the request returns, the stale details get merged into the wrong card. The size checks can't catch this, because the list is neither empty nor shorter.

The smallest fix is to also require that the entry at `position` has the same `getEquipmentId()` as `info`, and to ignore the reply otherwise. I'm comparing with `==`. That is probably correct if the id is a primitive, but I still need to check its type, since a boxed or String id would need `equals`. A different approach would be to search the list for the matching id and update that entry. I'm not doing that, so a mismatch is simply dropped, the same way the existing guards drop replies.

Tests should cover three cases: a reply whose index now holds a different equipment id leaves that card unchanged, a matching reply still merges, and the empty and short-list cases still return without error.